The auto-updater is out of step with the shared dialog helper and with the update screen's callback, whose names describe a download succeeding or failing rather than the user accepting or declining the update. It should build against both and keep reporting the same results to its listener.

Today AutoUpdater builds its update prompt through DialogUtils.createBuilder. It also registers an AutoUpdateActivity.AutoUpdateCallback whose onDownloadSucceeded reports result 3 and whose onDownloadFailed reports result 4. The shake-feedback handler is moving to DialogUtils.createAlertBuilder, so the old helper name is probably going away. I'll switch the update dialog to the new builder and leave its title, message and non-cancelable setting alone. The callback interface is being renamed to onUpdateAccepted and onUpdateDeclined, so the anonymous implementation has to follow or it won't compile.

I'm keeping the result codes exactly as they are: accepted still maps to 3 and declined to 4, so listeners see no change. I still need to check that AutoUpdateActivity fires accepted and declined where it used to fire succeeded and failed, and that no other implementer of the callback is left on the old names. A test should pin that accepting yields 3 and declining yields 4.